Code that queues ContentProviderOperation batches still goes through the batch executor in the simpleprovider services package and its IntentBuilder API. Batch execution is moving to the commons library's CPOExecutor, and every caller, the inventory widget settings activity included, should use it. The widget settings save must behave as before. Old slot rows for the widget are deleted and the new slots are inserted in one batch against the content URI's authority. The widget is refreshed through its updater's pending intent only after that batch completes, so it never shows stale rows.

When the widget settings are saved, the activity builds a batch with CPOExecutor.IntentBuilder.newBatchOperations, passing the context, 0 and the authority of contentUri. It adds a delete keyed on app_widget_id, then one insert per non-null intent in the map. It attaches the pending intent that InventoryAppWidgetsUpdaterService.IntentBuilder builds with FLAG_UPDATE_CURRENT, starts the batch and finishes with a result of OK. The only change needed is the executor: the class now comes from com.pririrex.libs.commons.services, and its API is a builder you construct on the context and configure fluently.

I'm mapping the old calls one to one. The batch is created with new CPOExecutor.Builder(this).authority(contentUri.getAuthority()). Each single operation is added with addOperation. The pending intent is set with pendingIntent, and the batch is kicked off with schedule() instead of start(). The old factory's 0 argument has no counterpart in the new constructor. Judging from the other call sites, which passed 0 or null there, it was probably a request or result code, but its meaning still needs a look. I could wrap the new API behind the old name, but every other caller is being moved over too, so a shim would only keep the old API alive.

The delete has to stay first in the batch, and the pending intent has to stay tied to batch completion rather than fire at once. Both depend on the new executor preserving operation order and result delivery, and I should confirm that. It also needs checking that schedule() returns quickly, so finishWithResultOk() is not held up. A test should save the settings and check that only the new slots for that widget remain and that the updater intent arrives after the writes. It should also cover the case where every intent in the map is null, which leaves a batch with just the delete.